The theme dialog is hard to read and easy to get wrong. It passes bare 0 and 1 to CustomizationHelper to mean black and white, and only a comment explains what they mean. The local variable named `builder` actually holds a built dialog. The radio-button lookups carry explicit casts that add noise. The time-format dialog has the same casts. I want the theme values to have names that explain themselves and the variable to say what it holds. Behaviour must stay exactly as it is, and stored theme values must keep their meaning.

Right now `onCreateDialog` builds the dialog and keeps it in a variable called `builder`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it and returns it. That call is a `Dialog` method, so by that point the value is a dialog, not a builder. Renaming it to `alertDialog` makes that clear. The OK handler and `onStart` compare against and store the literals 0 and 1, and only the "theme 0 = black, 1 = white" comment says what they mean. I'll replace those literals with named constants on CustomizationHelper, `THEME_BLACK` and `THEME_WHITE`. If the helper doesn't define them yet, I'll add them there. Keeping them on the helper is better than private constants in this dialog, because the helper owns how the theme is stored and any other caller can share them.

The key constraint is that the constants keep the values 0 and 1. The preference already on users' devices holds those numbers, and changing them would silently flip or lose a saved theme. The existing rule stays as it is: a stored value other than these two leaves both buttons unchecked, and OK then changes nothing. I'm not changing that rule here. Other callers that pass raw 0 or 1 to `setTheme` or compare the result of `getTheme` probably exist and still need a look, so they can use the constants too.

For the views, `dialog?.findViewById(...) as AppCompatRadioButton?` can drop the cast. `findViewById` is generic, so the type is inferred from the declared property type. I'm assuming `rbBlack` and `rbWhite` are declared as nullable `AppCompatRadioButton`, and that needs checking. TimeFormatDialog's `mRadioGroup`, `rbAmPm` and `rb24h` get the same treatment. A test should confirm that picking black or white still stores 0 or 1, and that reopening the dialog checks the matching button.